On the movie event screen, tapping a locked picture behind the special-card ad unlocks it the moment the ad is requested, whether or not the user finishes it. The ad result also goes to a share-oriented handler instead of opening the picture. The picture should open only once the ad has rewarded and closed. A skipped ad should open nothing. The achievement, badge-hint and painting-task click paths also need to match the current adapter and view-holder APIs.

In the special-card branch the listener calls target.model.onUnlockAdRequested(id) before any ad loads, so the unlock happens up front. It then hands AdHelper a ShareAdCallback built with an AdLoadCallbackHolder, which by its name is meant for the share flow, not for opening a movie picture. I'll drop the early unlock and pass a small dedicated AdCallback2 that takes the fragment and the brief. It notes onRewarded, and in onAdClosed it clears fragment.countDownTimer. Only if a reward came in does it call AdPrefs.recordSkip("ad_special_card") and fragment.openMovieTask(brief). I prefer that over reusing the share callback, because the share path carries loading and export state that this flow doesn't need. The existing guards stay: no ad when shownEnterAd is set, when the task is already in unlockTasks, when AdPrefs.shouldShowAd says no, or when the activity is null. The returned timer is still stored on the fragment.

The neighbouring branches call members that have moved. Kind 12 goes through onItemClickListener. Kind 13 calls a listener that is no longer nullable with onBadgeClick(null) and logs info.id as badgeKey. Kind 14 casts to BaseTaskAdapter.PaintingTaskViewHolder and reports onItemAction with bindingAdapterPosition. Tests should check three things: rewarded-then-closed opens the picture exactly once, closed-without-reward opens nothing and records no skip, and nothing is unlocked before the ad finishes.